The media session that feeds the lock screen, notification and Bluetooth controls is misbehaving. The position it reports is the track length rather than where playback actually is, so external seek bars sit at the end. Skip-next from those controls moves the queue but probably does not start the new track, even though it is meant to. When a track's album art fails to load, its metadata is never published, so the previous track's title lingers. The item model's accessor names also hide what they return. Session state should match real playback, with or without artwork.

Right now the session controller builds its PlaybackStateCompat with controller.getDuration() as the position argument, both when it sets metadata and in the standalone state update. Every external client therefore believes playback sits at the end of the track. The fix is to pass controller.getPosition() in both places. In the skip-to-next callback the comment says the queue moves and the new current item plays, but the call is service.next(false). The flag probably controls whether playback continues, so I'll pass true to match the documented intent.

The art subscriber is the other real bug. onNewResultImpl only calls updateMetadata when the data source is finished and the bitmap is non-null. A track with no artwork, or a failed decode, skips the metadata update entirely, and the session keeps stale title and duration. I'd rather still publish metadata and pass a null bitmap. updateMetadata already guards its art-URI branch with a null check on albumArt, so a null simply means no art URI is set. The copy via Bitmap.createBitmap stays, but only when there is a bitmap to copy. Closing the data source after handoff stays as it is. I'm not adding a fallback placeholder image here, since the existing null handling already does the right thing.

Much of this file also reads wrong because of AudioItem's accessors. The field called index holds the duration, duration holds the album id, and genre holds what is really an auto-labeling state. So the code passes getIndex() as the metadata duration and appends getDuration() to the albumart URI. Those values are correct but unreadable, and they invite exactly the kind of mix-up I'm fixing above. I'm renaming them in the model to getDuration, getAlbumId and getAutoLabelingState, with the long type staying on the album id. Every caller then has to move over. This file is one of them, and so are the play screen, the library adapter and the media notification. The stale comments that apologise for the odd names go away. In the play screen, the seek guard that compares against controller.getPosition() looks like it should compare against the duration instead. Its updateProgress call sites also need a look to make sure argument order matches that method's signature. Wherever the model is populated from the media store still needs checking, so the setters land on the right columns.

A test should pin down four things. The playback state's position equals the controller's position, not its duration. onSkipToNext asks the service to advance and play. A null bitmap from a finished data source still produces setMetadata with no art URI and no art bitmap. The metadata duration key carries the item's track length while the art URI ends in its album id.